The item bindings in our view models, including the bill rows in PropertyPayCostItemViewModel, use hard-coded integers for the data-binding variable ids. Those numbers break silently whenever layout variables are added or renamed. Every row should keep binding to the right item and view-model variables across rebuilds.

Right now PropertyPayCostItemViewModel builds its ItemBinding with `of(17, R.layout.item_bill)` and `bindExtra(27, this)`. Those integers are positions in the generated BR class. That class is regenerated from every layout variable in the module, so adding or renaming any variable anywhere can shift the ids. The row would then get its bean or view model bound to the wrong variable, or to none. The compiler would not complain, and the binding library throws only when the item variable id is missing from the layout; otherwise the row just renders empty or stops reacting to clicks. The same pattern appears in the other item view models, with ids like 4, 23 and 27 spread around.

The fix is to import the module's BR and use the generated constants. Here that is BR.ppc for the bill detail and BR.viewModel for the extra. This probably means item_bill.xml declares variables named ppc and viewModel, and I still need to confirm that. Renumbering the literals by hand would only push the problem to the next rebuild. The other view models get the same treatment with their own names. A check worth having is that a bill row actually receives its detail bean and that the check-state listener still fires.